The title category subtree check in TitleCategoryDAO takes a parameter named deptId, although it is really a title category id matched against parentId. Its doc comment even warns that the name misleads. The naming should match what the method actually compares, so callers stop passing the wrong kind of id.

Today isContainsSub(Integer deptId) builds a criteria on TitleCategory. It filters for parentId equal to the argument and useStatus equal to (short)0, and it returns false when the list is empty. Nothing in it involves a department. The doc comment has to add "whatever the parameter name suggests", which tells me the name is the problem. I will rename the parameter to categoryId, use it in the parentId expression, and drop that caveat from the comment.

Behaviour stays exactly the same: same query, same useStatus filter, same boolean result. Java parameter names are not part of the call signature, so callers should compile unchanged. Still, I probably want to check the call sites to confirm they really pass title category ids. The related renames in DeptBusiness and OrgTemplateBusiness follow the same pattern of naming values after what they hold. A test only needs to confirm that a category with a useStatus-0 child returns true and a leaf returns false.